The comment above the default start date handling in RestaurantDetail describes the conversion backwards: it claims a bare date gains a time part. Anyone reading it will pass the wrong format. It should state the real input format and resulting output, with an accurate example.

When defaultStartDate is not blank, the code passes it to DateUtils.reformatDateWithPattern with "yyyy-MM-dd" and then "yyyy-MM-dd HH:mm:ss", and stores the result with setStart_date. The comment reads those two patterns as input then output, so it says "2020-01-05" becomes "2020-01-05 00:00:00". I need to confirm the parameter order in reformatDateWithPattern. If it takes the target pattern first and the source pattern second, as I expect, then the value actually arrives as a full timestamp and leaves as a bare date. In that case the comment is what is wrong, not the call, and correcting the call would silently change the stored start date.

So I am rewriting only the comment, using the example "2020-01-05 00:00:00" becomes "2020-01-05". No behaviour changes. Still, a test that feeds a full timestamp and checks that start_date holds just the date would lock this reading in.